Cell's special and ultimate animations do not hold their loop for as long as the projectile lives. The loop should last until the shot expires, matching the other fighters, and the class should build against the consolidated GameContext package.

For action 24, once animation 21 reaches frame index 2 or later, the code calls restartIfFrame(4, 5, 21, ...) and then checkFinishedReset(21). Action 25 does the same with frames 6–7 on animation 22 from index 5 onward. The condition passed to restartIfFrame is the negated `flipped` flag of primaryHitbox or secondaryHitbox. The name suggests facing or mirroring rather than lifetime, so the hold probably depends on which way the shot points and not on whether it still exists. Other fighters gate on `done` or `active`, and all of them are moving to one `dead` flag. I'll use `!hitbox.dead` here too instead of keeping a Cell-only field.

I still need to confirm that the hitbox class sets `dead` when a shot expires or connects. I also need to check the case where the shot dies before the loop frames are reached. The GameContext import moves from `game` to `app.core` along with the other fighters. A test should check two things. First, the loop holds while the hitbox is alive and releases once it is dead. Second, facing direction has no effect on that.